The equals methods on the API model and UI value classes check fields for equality through a helper that has several different names across the codebase, ObjectsUtil.areEqual, .x, .equal and .equalsNullSafe. Make them all use one consistent equality check, so equals behaves the same everywhere and stays easy to read.

Right now SupportPolicyPublic.equals compares contact, slaText and faq through ObjectsUtil.areEqual. Other model classes call the same kind of null-tolerant comparison under different names: ObjectsUtil.x in BookNavRoute and PlaceGeoListModel, ObjectsUtil.equal in AdminStoryPreview and PaymentDistributionMatrixInput, and ObjectsUtil.equalsNullSafe in EditorDocBlockList. These are probably all the same operation. Four names for it make equals harder to audit. I'll route every one of these comparisons through Kotlin's standard Intrinsics.areEqual, which is null-safe and delegates to equals. I'm not picking one ObjectsUtil variant as the survivor, because Intrinsics.areEqual is the standard helper.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The nested ternary stays as it is, and so does field order. The cast to SupportPolicyPublic keeps the same short-circuit order. Before I count on that, I still need to confirm that each ObjectsUtil variant really matched null-safe equals semantics. The faq list comparison also relies on List.equals, so order matters, and that has to stay true.

A test should cover equal instances, a null versus a non-null field, two nulls, and faq lists holding the same entries in a different order.